The player event listener is hard to read because its local and parameter names say the wrong thing. The shared UI state holder is called "progress" or "state", the current media item is called "error" or "streamError", the playing flag arrives as "isLoading", and the video size as "timeline". A track group is called "groupType" and goes through a needless cast. Anyone reviewing the reconnect or track-listing logic is misled by these names. I want the names to match what the values really are, with playback, error, reconnect and track behaviour left exactly as it is.

Each callback in PlayerListener reads this.viewModel.playerState into a local and then runs a loop: read the value, build a PlayerUiState.copy with a bitmask, and retry until j accepts the swap. In onPlaybackStateChanged that local is named progress, and the same object is called state in onPlayerError. Neither name fits. The object holds the whole UI state, not progress, and calling it state clashes with the PlayerUiState local named state inside the loop. I'll call it holder in every callback so one name means the container and another means the snapshot.

The misleading names are worse where they affect the logic. In the state-4 branch, the media field of the current PlayerUiState, a cd3, is stored in a variable called error, and the code then checks error.isLive() to choose between scheduleReconnect("fin de flux inattendue") and saveResumePosition(). In onPlayerError the same kind of value is called streamError, even though the real PlaybackException is right there as error. A reader could think the live check looks at the exception. Calling both item makes it plain that the decision depends on the queued media. The retryCount read, the recoverable code set and the live/non-live split stay the same.

Two overrides name their parameters badly. onIsPlayingChanged takes a boolean called isLoading and passes it as the second copy argument with mask 2045. onVideoSizeChanged takes a VideoSize called timeline and passes it with mask 1535. Renaming them to isPlaying and videoSize changes no signature, since Java overrides match on type and not on parameter name, so Player.Listener dispatch is unaffected.

In onTracksChanged the loop gets an Object entry from tracks.getGroups().get(groupIndex), casts it to Tracks.Group, and stores getMediaTrackGroup() in groupType, which is then read through .type four times. I'll declare group as Tracks.Group directly and drop the cast. This relies on getGroups() returning a list typed to Tracks.Group. That is probably the case, but I should confirm it compiles before depending on it. I'll also rename the TrackGroup to trackGroup, because it is a group and not a type. The filter that keeps only types 1 and 3, the isTrackSupported skip, the per-destination numbering and the audio-only channel check for more than two channels all keep the same conditions.

I'm keeping the scope to renames. The repeated read/copy/j loop suggests a shared update helper, and the copy masks could become named constants. Either change would alter structure and risk bit-for-bit differences in what each callback clears. I'd rather do that separately, once this rename has made the code easier to check. The cd3 and rf4 types and the j method keep their current names, since they are defined outside this class.

No other file needs to change. A test should confirm that behaviour is identical. Playback state 2 sets the buffering flag and other states clear it. State 4 with a live item calls scheduleReconnect, and with a non-live item or no item it saves the resume position. isPlaying reaches the state unchanged, including false. The VideoSize passed in is the one stored. Track lists still skip groups that are not type 1 or 3 and number only the supported tracks.